A staff member who changes their password to one containing characters such as #, &, + or % may not be able to log in with it afterwards. The change-password flow should pass the new password to the backend exactly as typed, and logging in with that password on the login page should lead to the main screen. Today the change-password test uses only plain letters and digits, so nothing would catch such characters being mangled on the way to the server. This matters because people who pick stronger passwords could lock themselves out.

The change-password test enters the image code, requests the SMS code, types "654321a" twice, and checks five things. It checks the "please log in again" toast. It checks that the next activity is LoginActivity. It checks that the backend user record and the local cache hold "654321a" and that isLogined is cleared. A plain password like that hides any encoding trouble. If the password reaches the server as a form or query parameter without escaping, '&' breaks the parameter list, '+' becomes a space, '#' cuts off the rest, and '%' starts a bad escape. I want a password with all four characters, "Lin#2026&wu+%". I will assert that the backend record and XxjCacheUtils hold it character for character.

Storing the right value is not enough. The login request sends the password too and could garble it in the same way. So the test has to go on after the change. I will follow the started intent into a real LoginActivity with MyKit.follow, which replaces the old check on the next activity's class name. Then I type the mobile and the new password, tap btn_login, and wait with Backend.idleUntil until shadowOf(login).peekNextStartedActivity() is not null. I use peek rather than get because next() still needs to read that intent afterwards. Finally I assert the target is MainActivity. This needs imports for MainActivity and Shadows.shadowOf.

If either assertion fails, the request building in the change-password or login code probably needs to encode the password field properly. That code still needs a look. Escaping by hand in one place is worse than using the HTTP library's form encoding, because the other request would still be left unescaped. The test should pin down the exact stored string and a successful login. It should not pin how the encoding is done.